LoginCallback is still written against the old helper names. It extends JsonAsyncHandler, checks connectivity through ConfigLoader.isOnline, and reads and writes the stored Facebook token, user id, username and cached profile through AdPrefs. The rest of the code has moved to ApiCallback for response handlers, to HttpClient2 for network helpers, and to SettingsCache for stored settings. This callback needs to use those same names so it builds alongside the renamed classes. Its login and redeem behaviour must stay as it is: the offline shortcut, the expired-token dialog, and the saved profile keys.

In mode 0, LoginCallback handles the getMyInfo response. If the device is offline, it goes straight to AppUtils.targetPage. A 4xx response with one of the listed error codes shows a Facebook re-login dialog, but only when a Facebook token is stored. On success it saves facebookid, userid, username and myinfo, then navigates. All of that goes through JsonAsyncHandler, ConfigLoader.isOnline and AdPrefs. Other code now uses ApiCallback for the base handler, for example the failure path in MultiTaskRunnable, which calls reportFailure. It uses HttpClient2 for request helpers and SettingsCache for stored values; LocalNotificationService already calls SettingsCache.getFacebookToken. This class has to line up with those names.

I'm only going to move references here. The base class becomes ApiCallback, the connectivity check becomes HttpClient2.isNetworkAvailable, and every AdPrefs call becomes the matching SettingsCache method with the same keys. I'm not changing control flow. A missing or null _id or name is still written as an empty string, the myinfo string is still stored even when parsing the fb block throws, and the list of error codes stays the same. Keeping the constructor and mode handling as they are matters because other callers create this class with mode 0 or 1. I still need to check that ApiCallback's constructor accepts the same context-or-null argument. I also need to check that HttpClient2.isNetworkAvailable means the same thing as the old isOnline, since the offline shortcut depends on it.

Other places that still name JsonAsyncHandler, ConfigLoader or AdPrefs probably need the same treatment, and the imports in this file need updating too. A test should cover four cases. With no network, it navigates with the final flag true. With a 4xx response, code 9201 and a stored token, the dialog path is taken. With an empty token, nothing happens. On success, userid, username, facebookid and myinfo all end up in SettingsCache.